The view holder used for the second item type of InterlocutionAdapter has a numbered, meaningless name, so readers cannot tell what it belongs to. It should carry a name that ties it to this adapter. Behaviour must not change.

Today InterlocutionAdapter builds an InterlocutionViewHolder2 for view type 1. The bind path later casts the holder back to that class to reach getAvatarView and load follow.answerUser.avatar. The "2" suffix says nothing about the class's role. The holder class is moving and taking the name InterlocutionAdapterHolder, so both places in this adapter that refer to it have to follow: the constructor call in the view-type switch and the cast in the bind branch. I am only swapping the type, not restructuring anything. The local variable interlocutionViewHolder2 can keep its name, since renaming it would touch more lines without changing behaviour.

The other view types are left alone. The class keeps its null-root handling, where every getter returns null, and the adapter still checks avatarView2 for null. Any other references to the old class name elsewhere in the project probably need a look. A test should confirm that view type 1 still yields this holder and that binding a follow item loads the avatar as before.